The Mobrain native adapter is hard to read and easy to misconfigure because many helper calls are named for the wrong thing. The value passed to the slot-count step is labelled as a build step. The optional value guarded by -1 is applied through something called "set ad count", and the comment says it keeps the default ad count, but it is really the native download type. The mute setting on the config is just called "flag". I want every call and field in this adapter named for what it actually does, matching the other Mobrain adapters, with no change in behaviour.

Today `loadCustomNetworkAd` builds the native slot in a chain. It sets the ad style type, applies the mute flag via `Codec.applyFlag` (`getConfigF(...) == 0` means muted), and merges the pixel width and height. It then passes `ListSizes.getSlotCount` into something named `DirectAdCallHelper.buildSlot`. After that it reads `AdSdkBridge.getSlotIndex`, and when the value is not -1 it calls `KsAdapterUtils.setAdCount`. The real build is `AdApiBridge.build`. A reader would conclude the ad count is set twice and the slot is built twice. In fact the first call sets the ad count, the second sets the native download type, and only the last builds the slot. The comment about "no index was set … default ad count" makes the confusion worse.

The cause is plain misnaming across the shared helper classes, not wrong logic. So I rename instead of restructuring. `buildSlot` becomes `setAdCount`, the -1-guarded call becomes `setNativeDownloadType`, and `build` becomes `buildNativeSlot`. I also correct the comment so it says that -1 means no download type was set and the builder keeps its default. I could rename the local variable `i` or the `getSlotIndex` accessor as well. I'll hold back on the accessor because the interstitial adapter reads the same kind of value through `AdSdkBridge.getOrientation` and is being renamed in step. Accessor names probably deserve their own pass across all adapters.

The same treatment applies to the other misnamed calls here. In the error paths, `KsAdBridge.errorCodeOf(msg)` and `DirectAdCallHelper.toText(...)` only turn a value into a string, so both become `stringValueOf`. `GdtAdapterHelper.describe(adError)` becomes `toErrorString`, the name the interstitial callback also uses. `getNetworkName` and `getNetworkSDKVersion` call `getNetworkName` and `getMobrainNetworkVersion` instead of the vague `decorate` and `versionOf`. `ListArrays.tagOf` becomes `simpleName`. In the config, `applyServerExtras` becomes `parseServerInfo`, and the field `flag` becomes `muteType`, because `getConfigF` feeds the mute decision. `PangleGuard` is folded into `PangleAdHelper`, which the interstitial adapter already imports for its guard and slot helpers.

Each renamed method lives in another class: `DirectAdCallHelper`, `KsAdapterUtils`, `AdApiBridge`, `KsAdBridge`, `GdtAdapterHelper`, `AdSdkBridge`, `AdapterGuard`, `ListArrays`, `MobrainConfig`, and the Pangle helper. Those declarations have to change together with this file, and every other caller needs updating, at least the interstitial adapter and its `$2` callback. I still need to check that each helper's body really does what its new name says. `setNativeDownloadType` in particular has to call the download-type setter on the native builder, not the ad-count setter. Otherwise the rename just moves the confusion.

Behaviour must stay identical. The -1 check is unchanged, and the download type is applied only when `getSlotIndex` returns something else. `getConfigF` still returns 0 when its guard does not pass, and `getRequestNum` still returns 0 when its guard does not pass. The encoded key tables and the offsets passed to `decodeString` and `decodeKeys` are untouched. The error message is still the decoded prefix followed by the error text, and the code is still the stringified error code.

A test should build a native slot from a config with a known width, height, slot count and mute value, and check the resulting `GMAdSlotNative`. The ad count should equal the configured count. The download type should be set only when the config value is not -1, and the default should remain when it is -1. Another case should fail a load and assert that `onAdLoadError` receives the stringified code and a message ending in the error string. A last check should confirm that `getNetworkName` and `getNetworkSDKVersion` return the same values as before.